Books on the shelf that carry a pairing (a CP with a top and bottom role) do not open reliably in the reader. The roles behind the pairing are not kept when the book is saved. When the CP is read back, those roles are missing. Such books should open in the reader like any other book.

When OldBookDao saves a book, it clears the book's BookCP links through BookCPDao.deleteByBookId. It then walks data.getCps() and writes a BookCP for each pairing, with a CPDao also at hand. Nothing stores the pairing's top and bottom roles. Reading the CP loads those roles, probably as foreign references, so a shelved book with a pairing can come back with roles that were never saved. That likely breaks or finishes the reader when it opens. The fix is to keep the roles beside the CP. Inside the loop I call a RoleDao's insertOrUpdate on cp.getTopRole() and cp.getBottomRole(). Insert-or-update fits because the same role can appear in several pairings or books, and a plain insert would probably collide. Whether a pairing can ever lack a role, so that null reaches insertOrUpdate, still needs a look.

The test adds a book "b601" to the server store. Its cp entry names both roles, r1 and r2. The test opens the reader and checks that it is not finishing.